The contact selection screen stops receiving its event-bus events, such as the "contact_close" event, whenever another page is opened on top of it. Events sent from that nested page are lost. The screen should keep receiving them for as long as it exists, including while it is covered.

Right now ContactListSelectFragment registers with EventBus in onStart and unregisters in onStop. The comment says so plainly: events arrive only while the fragment is started. When a nested page opens over this screen, the fragment is stopped, so any "contact_close" event (and probably other subscribed tags) posted from that page reaches nobody. The fix is to register in onCreate and unregister in onDestroy. That keeps the subscription alive for the fragment's whole life, covered or not. I'm not using onCreateView/onDestroyView because the view can be torn down while the fragment stays on the back stack. Registration will need the Bundle import.

A few edge cases. The handlers now run while the fragment is stopped, and they use MAIN mode, so they probably touch views and adapters. I still need to check that each one handles a missing or detached view. Registering once in onCreate also avoids the risk of registering twice. A test should open a nested page, post "contact_close" from it, and confirm this fragment reacts. It should also confirm that nothing is received after onDestroy.